CaptureEdit carries a number of casts that do nothing: a View cast on an inflated layout, int casts on values that are already ints, and float casts on values that are already floats or that widen to float on their own. They set off redundant-cast warnings and make readers wonder whether a conversion is actually happening, for example when setting frame sizes, hit-testing the settings popup, or panning the zoomed edit view. The aim is to clear out that noise while keeping how the activity looks and behaves exactly the same.

Several places in this activity wrap expressions in casts to the type they already have. initIconFrame casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The same method assigns (int)desWidth and (int)desHeight to the icon frame size fields. The popup hit-test in the touch handling casts mViewLayout.getLeft() and getTop() to int, which is what they already return. initEditView casts mEditWidth and mEditHeight to int before putting them into layout params. The zoom panning code casts event.getX() and getY() to float before multiplying by 4f, and casts mEditWidth and mEditHeight to float to build layout_width and layout_height.

None of these casts changes any value. MotionEvent.getX and getY return float, and View.getLeft and getTop return int. Since mEditWidth is written into the width and height layout params, which are int, and is also passed to the LinearLayout.LayoutParams constructor, it is probably an int field. In that case the int cast is an identity and the float cast is an ordinary widening that Java does on its own when assigning to a float local. desWidth and desHeight have to be ints, or something narrower, for the frame size assignments to compile once the cast is gone. I still need to check their declarations so that I am not dropping a cast that truncates a float or double.

I only want to delete the casts, not rework the code around them. I could rewrite the panning math or add typed helpers for the sizes, but that would touch logic which is only meant to read more cleanly. Each removal leaves the same expression with the same static type, so the compiled behaviour stays the same and any IDE or lint warnings for redundant casts go away.

The one edge case I can think of is widening int to float for layout_width and layout_height. Ints above 2^24 can lose precision when converted to float, but the explicit cast did exactly the same conversion, and screen-sized values are far smaller than that anyway. Assigning a float to mPrevPosX and mPrevPosY works the same without the cast. Comparing the int view_x and view_y against mPrevPosX and mPrevPosY promotes in the same way as before. Because the intermediate values are already ints, the bounds checks on the popup rectangle keep exactly their current semantics, `<=` on both edges included.

Nothing outside the file should need to change, because no signatures or field types move. The real check is that the project still compiles cleanly with no new warnings. If desWidth turns out to be a float or a double, the compiler will refuse the assignment, and then that cast has to stay.

For testing, the thing to pin down is that nothing changes. The icon frame in design mode should keep the design dimensions. A touch inside the open settings popup should still count as inside, and a touch outside should still close it. The edit sub-layout should still be sized to mEditWidth by mEditHeight. Panning a zoomed image should clamp the same way at the edges, including when the navigation bar padding is added. A quick manual pass over these paths, plus checking that the build has no new warnings, should be enough.